On the child account manager screen, typing into the search box while a list request is still pending gets ignored. The list then shows results for an older search text and stays stale until the user edits the field again. The list should always end up matching whatever is in the search box once typing stops, even when the user types fast.

Right now `getAllChildAccout()` is called from `afterTextChanged` on every edit. It only sends a request when `isFresh` is false. While a request is in flight, later edits are dropped rather than queued. When the answer arrives, `isFresh` is cleared and the result is shown. That result belongs to the text as it was when the request started, so the last keystrokes never get their own request. I don't want to queue every edit or cancel requests, because the single-flight flag already keeps the load down. Instead, I'll remember the search text sent with each request in a final local. In `onResponse`, after clearing `isFresh` and closing the loading dialog, I'll compare that text with the current field. If they differ, the answer is stale, so I skip parsing and call `getAllChildAccout()` again with the current text. That collapses any number of intermediate edits into one follow-up request.

Clearing the field counts as a change too, so an emptied box reloads the full list. The error path probably still needs a look: if a request fails, nothing retries the newer text. I'll update the comments on `isFresh` and `afterTextChanged` to describe the new behaviour. A test should type, change the text before the response arrives, and then check two things: the stale answer is not rendered, and exactly one follow-up request goes out with the final text.